After a user taps to appreciate a comment in the review list, the success toast appears, but the appreciation count often fails to update. When the list is scrolled, the wrong row may update instead. The count on the tapped comment's own row should refresh regardless of scroll position.

On MSG_SUCCESS the handler takes the DianPingBean from msg.obj and finds its index in comments. It then calls listView.getChildAt with that index plus getHeaderViewsCount. The problem is that getChildAt indexes only the child views currently attached, which are the visible rows, starting at getFirstVisiblePosition. The adapter position is an index into the whole list. Once the list scrolls, that offset points at the wrong visible row, or past the end so null comes back and nothing updates. I subtract getFirstVisiblePosition so the adapter position becomes a visible-child index, and I correct the comment to match.

The existing null check still covers rows scrolled off screen. A bean no longer in comments gives indexOf -1, and that case still needs a look. A test should scroll the list, appreciate a mid-list item, and assert that only that row's appreciationCount text changes.